The binding inflate helpers still call the unclear-named DataBindingUtil.d() and take their layout IDs from a separate LayoutIds2 holder. They should point at the real row layouts in the main layout-ID resources, with readable calls, so each binding inflates the layout that actually produces it.

Right now ListHeaderBinding's three-argument inflateInternal calls DataBindingUtil.d() and then passes a null component to the four-argument overload. That overload casts the result of ViewDataBinding.inflateInternal called on LayoutIds2.listHeader. The name d() says nothing, and the comments around it only claim it has to run before null stands in for the component. I'm switching it to DataBindingUtil.getDefaultComponent(), which says what the call is for. The call order and the null delegation don't change.

The bigger risk is the layout ID. The cast to ListHeaderBinding only holds if the inflated layout generates this binding subclass, so the ID has to be the right one. I'm pointing it at res.LayoutIds.row_vignette_section_question. The other bindings (TextOnly, TwoText, RadioItem, SingleText, ScaledImageFrame, CourseItem, ImageItem, SwitchSetting) get the same treatment in the same pass. Where they used ViewDataBinding.u, they move to inflateInternal. Once nothing uses LayoutIds2 any more, that holder can probably go, but I still need to check for other references first. A test should inflate each binding and assert the result is non-null and of the expected type, so a wrong layout mapping fails as a ClassCastException.